The store screen's activity is hard to read because of leftover noise: redundant casts on list positions and view lookups, a throwaway local for the banner ad, and unused variables in the Firebase child-removed callback. Related screens have the same clutter. I want this code tidied so that each statement does what it appears to do, with nothing unused or repeated. Behaviour must stay exactly the same. The banner still shows, item taps still route by "action", and removals still reload the list. The point is to make future changes and reviews easier.

In `onCreate` the banner is built into a local named `bad`, cast-looked-up into a `LinearLayout`, added, loaded, and only then copied into the `bannerAd` field. The local adds nothing. I can build straight into `bannerAd` and use it for `addView` and `loadAd`. Assigning the field before adding to the container instead of after changes nothing that matters, because nothing reads `bannerAd` in between. The `(LinearLayout)` cast on `findViewById` is redundant with the generic lookup, since the result is assigned to a typed variable, so it can go.

The item-click handler indexes `items` with `(int)position` in every branch. One line already calls `items.get(position)` without a cast when it reads "adlink", and that compiles, so `position` is already an int and the casts are pure noise. The same goes for `(int) _position` in the adapter's `getView`. I strip them all.

I'm deliberately not restructuring the click logic. The three `action` checks stay independent `if`s that each re-read `"action"`, and the existing comment describes exactly that. Collapsing them into a local plus `else if` would be nicer, but it is a logic change in a pass that should change no logic. It also interacts with the "details" branch closing the screen. That belongs in its own change, if at all. Likewise, `String.valueOf` on "adlink" and the `requireNonNull` on "link" keep their current null behaviour, and their comments stay accurate.

In `onChildRemoved`, the code builds a `GenericTypeIndicator`, reads `_childKey` and `_childValue`, and never uses either. The comment already admits this, and the method then just re-queries `storeRef` to reload everything. I drop the three locals and keep only the reload, trimming the comment to say removal reloads. One edge case is that `getValue(_ind)` is not entirely free. If a removed child's value can't be mapped to a HashMap, that call probably throws. Without it, such a removal would go straight to the reload instead. I consider that acceptable, and arguably better, but it is the one spot where behaviour could differ, so I'll note it.

The same kind of cleanup applies in the sibling activities. In Redeem that means the unused `GenericTypeIndicator` import, an unused `prefs`, an unused `input`, the duplicate parses of the quantity field, and the toast temporaries. ScratchActivity gets unused imports and inflater, a hex tint literal for the same value, and clearer names. SplashActivity gets descriptive names for the dialog text views. Once I drop the removed-child locals here, I also need to check whether `GenericTypeIndicator` is still used elsewhere in this activity, or whether its import becomes dead too.

There is no logic to unit-test, so verification is behavioural. It has to compile cleanly, the banner still needs to appear in `banner_container` and load, and tapping "details", "ad" and "toast" items should still open Redeem with the same extras, open the link, or show the message. Deleting a store node in the database should still refresh the list. Test coverage, if any, should pin those outcomes rather than the internals.